The data-binding implementation classes for several screens, including the country-select activity, the clips-comments dialog, the medal activity, the language-select activity and the horn-message dialog, depend on three helper types from an `unnamed` package. They use that package's binding component type, a drawable-resolving helper, and an image-view binding helper. These classes should instead rely only on the standard AndroidX data-binding and AppCompat libraries. The point is to stop depending on an unclear local package whose origin and upkeep are uncertain, and to keep the right-to-left drawable behaviour exactly as it is today.

Right now `ActivityCountrySelectBindingImpl` accepts a `unnamed.BindingComponent` in both its public and private constructors and passes it through `mapBindings` to the superclass. In `executeBindings`, under the 0x20 full-rebind condition, it resolves three drawables with `ResourceDrawables.getDrawable`. Each one picks the RTL or LTR resource depending on `isRtl`: the language background, the intro back arrow and the plain back arrow. Later, again only under 0x20, it applies all three through `ImageViewBindings.setImageDrawable`. The logic itself is fine. The problem is where these helpers come from. They sit in a package called `unnamed`, and their purpose is unclear from the name. The same trio is imported by several sibling binding classes.

The `unnamed` types map one-to-one onto standard library types that do the same jobs. `androidx.databinding.DataBindingComponent` is the component interface that `ViewDataBinding` and `mapBindings` are written against. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` resolves a drawable resource from a context, including vector drawables on older API levels. `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` is the adapter the framework normally uses for the `android:src` drawable binding. So the fix is a straight substitution: swap the imports, the constructor parameter types and the call sites. No flags, slot indices or condition checks change.

I could keep the `unnamed` classes and make them thin wrappers that delegate to the AndroidX ones. That would leave an extra layer with no purpose. Another option is to call `ImageView.setImageDrawable` directly instead of going through the adapter, but using the adapter keeps these classes consistent with what the framework does elsewhere. Direct replacement is the smallest honest change.

The edge cases are mostly about keeping behaviour the same. `AppCompatResources.getDrawable` can return null, but the resources are fixed project drawables, so that should not happen, and the adapter accepts a null drawable anyway. The comment about the drawables being non-null only when 0x20 is set still holds, because both the resolution and the application stay gated on 0x20. The constructor type change has to match what the generated base class `ActivityCountrySelectBinding` expects. Since its constructor is passed straight to `ViewDataBinding`, it probably already takes `DataBindingComponent`, but I need to confirm that. Any callers that construct these Impl classes, such as the data-binder mapper or the inflate helpers, also need checking to make sure they pass a `DataBindingComponent` and not the old type.

The same substitution has to be made in the other Impl classes: the clips-comments dialog, the mine-medal activity, the language-select activity, the horn-message dialog and any further ones. After that, once nothing imports the `unnamed` package, it can be deleted. A test should inflate the country-select layout under both LTR and RTL configurations. It should assert that `ivBack`, `ivBackTitle` and `ivBgLang` end up with drawables from the matching `_rtl` or non-RTL resources. It should also check that a rebind which only dirties `isIntro` leaves those drawables untouched.